Tapping an APK in the apps screen on Android O and later does nothing useful when the app is not allowed to install unknown apps. It tries a runtime permission prompt for the install permission, but that permission cannot be granted that way. The user should be taken to the system screen where this app can be allowed to install APKs, so they can then install the file.

Today, when `installApk` runs on O or later and `canRequestPackageInstalls()` is false, it casts the context to `Activity` and calls `requestPermissions` with `REQUEST_INSTALL_PACKAGES` and request code 202. That permission is not a runtime permission. It is granted per app from the "install unknown apps" settings page, so the request cannot actually grant it and the user is left stuck. The fix is to call `startActivityForResult` with a `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent whose data is `package:` plus this app's package name. That opens the toggle for this app directly instead of the general list. I keep request code 202 so that any result handling probably keeps working, though it still needs a look. The non-Activity cast caveat stays, and I update the doc comment. The `Manifest` import can go.

The test has to change with this. Instead of checking the last requested permission and `ACTION_REQUEST_PERMISSIONS`, it should take the next activity started for result. It should assert request code 202, the settings action, and the exact `package:` data string. After that it enables package installs and checks that the installer intent starts as before.